SCheckBox misbehaves in ordinary use. If the checkbox has no id, creating it crashes, because its resource name is looked up unconditionally. If it is declared as checked, it crashes during construction. Its image is also sized to the whole widget's measure specs and laid out at the parent-relative bounds, so it does not sit at the checkbox's own origin at the drawable's own size. The checkbox should work with or without an id, report no name when it has none, start out checked without failing, and show its image at its natural size in the top-left corner.

The constructor calls getResources().getResourceName(getId()) whenever the view is not in edit mode. With View.NO_ID that lookup throws, and the current comment admits it. I want a checkbox without an id to work and simply have a null resourceName. The branch already sets null in edit mode, so I can add a getId() != View.NO_ID check to the same condition and keep one path. The sibling widgets (SComboBox, Slider, SMechanicalToggleButton, SRadioGroup, EffectProgress, AbstractProgressingWidget) get the same guard so that every widget behaves alike. Callers of getName() that expect a non-null string probably need a look.

A checked box fails for a different reason. CheckBox's constructor applies the checked state, and that triggers drawableStateChanged. Our override then dereferences imageView before our own constructor has created it. jumpDrawablesToCurrentState is reached the same way. The fix is a null check on imageView in both overrides. Moving the creation earlier is not possible, because fields cannot be set before super() runs. The state the image misses at that point should still reach it on a later state change, though I should confirm the image picks up the initial checked state once it exists.

Layout is wrong because onMeasure hands the checkbox's own specs to imageView, and onLayout passes left/top/right/bottom. Those are coordinates in the parent's space, yet imageView is drawn in the checkbox's space. I will measure the image with UNSPECIFIED specs so it takes the drawable's natural size, then lay it out at 0,0 with that measured width and height. Compound padding then makes room for the image only. Tests should cover three cases: inflating a checkbox with no id and getting a null name, constructing one with checked=true without a crash, and checking that after layout imageView sits at the origin with its measured size.